The image picker in the photo-choice screen no longer compiles. The helper that builds the picture selector now returns a selection model, not a selector, and the local variable here still has the old type. The screen should build and open single-image picking as before.

In showPickImage, the result of Utils.getPictureSelector(this) goes into a local of type PictureSelector. The chain that follows, setImageEngine, setSelectedData and setSelectionMode with SelectModeConfig.SINGLE, is builder-style configuration. That configuration lives on PictureSelectionModel, which is probably what the helper now returns, having been changed to call something like openGallery itself. The declared type is now wrong, so the screen fails to compile, or at best could not reach those setters. The simplest fix is to declare the local as PictureSelectionModel and add its import. I keep the helper's new return type and leave the rest of the chain unchanged.

The other option is to revert the helper to return a PictureSelector. I don't take it, because other callers probably depend on the new signature, and each caller would then have to pick the media type again. I still need to check every other caller of getPictureSelector for the same stale type. The existing PictureSelector import may now be unused here and is worth checking. A check should confirm that the picker opens in single-select mode with mSelectList preselected.